The album tests carry more scaffolding than they need. Their frame-settling helper renders the whole window into a fresh bitmap on every frame, just to get the list to lay out its items. A separate helper exists only to wrap a 20 ms sleep and rethrow the interrupt. The sort test spells out three near-identical assertions. I want these tests trimmed so they only advance the main looper. They should still check that the album lists photos newest first, that tapping an item opens the preview, and that a missing or empty folder hides the list.

Right now `openAlbum` starts `MainActivity`, clicks `btnAlbumMain`, and builds `MyAlbumActivity` from the intent it started. It then polls up to 200 times while the recycler has no adapter and is still visible. Each pass idles the main looper and calls a private `sleep()` that wraps `Thread.sleep(20)` and turns an `InterruptedException` into a `RuntimeException`. After that it calls `settle(album)`. That helper runs five iterations. Each one idles the looper for 16 ms, then draws the decor view into a newly allocated ARGB_8888 bitmap sized to the root's width and height. The newest-first test calls `settle` again after each `scrollToPosition(i)`, before it looks up the view holder at position i.

The drawing is the part I don't trust. Advancing the paused main looper in 16 ms steps should already run the scheduled layout traversals, and that is probably all the list needs to bind its visible children. Rendering into a bitmap adds an allocation per frame and a dependency on the root already having a non-zero size, since a zero width or height would make the bitmap call fail. It also makes the helper look like it depends on drawing when it probably doesn't. I'll replace `settle` with a `layout()` helper that keeps the five 16 ms idles and drops the canvas. It no longer needs the activity argument. The `Bitmap` and `Canvas` imports go with it.

For the sleep, I'd rather let the checked exception propagate than keep a wrapper. `openAlbum` and the two tests that call it, `albumListsNewestFirstAndATapOpensThePreview` and `missingOrEmptyFolderHidesTheList`, declare `throws Exception`, and the loop calls `Thread.sleep(20)` directly. That is the same shape I'm giving `HomeTest`, where `awaitAds` and `start` also stop using a private sleep wrapper. I am not doing this everywhere: `CollageTest` goes the other way. Its `SystemClock.sleep` only moves Robolectric's clock and doesn't give background work real time, so there I add a small `pause()` wrapper instead. Both approaches give the background loading real wall-clock time, and the choice per file is about what reads cleanest there. I'll also collapse the individual JUnit assert imports into a static wildcard, matching `HomeTest`.

`sortPutsTheNewestFirst` builds three `AlbumItem`s with dates 20, 30 and 10, sorts them, and asserts each position. I'll inline the date array into the for-each. I'll also replace the three assertions with a loop that expects `30L - 10 * i` at index i. That checks the same 30, 20, 10 order, just more compactly. The loop bound of 3 matches the item count, so it still pins every position.

The main edge case is whether looper idling alone still materialises the view holders after each `scrollToPosition`. `findViewHolderForAdapterPosition(i)` returns null if the list hasn't laid out. The test would then fail with a null pointer rather than a clear message, so that is the first thing to watch. The hidden-list test doesn't depend on layout at all. It only reads the recycler's visibility, which is decided before the settle step.

The tests should keep pinning the same behaviour. Three saved photos appear newest first, and each tap starts `PreviewActivity` with the matching file. A missing album directory and an empty one both leave the list `GONE`. The pure sort check still asserts descending modification dates. Nothing in the activity code changes. This is test-side tidying, so any failure after it would point at the layout assumption above rather than at the album.